Every adapter built on BaseListAdapter names its header and row view hooks differently: group/friend, section/event, section/post. That makes the shared base class hard to follow and the adapters hard to compare. PageSearchAdapter should use the same header/row hook names as the other adapters.

PageSearchAdapter overrides getGroupView, which always returns null, and getFriendView, which reuses a recycled view only when it is a RelativeLayout and otherwise inflates a new row. Its getView returns null for a null item and otherwise calls getFriendView. RecipientListAdapter, EventListAdapter and StreamAdapter use the same two-hook pattern under their own names. Because every one of these methods carries @Override, BaseListAdapter probably declares each variant, so the base class has grown a pair of hooks per adapter. I am renaming them all to one pair, getHeaderView and getItemView. I am not adding aliases, because aliases would keep the duplicate hooks in the base class.

Behaviour must stay exactly the same. The header hook still returns null, a null item still yields a null view, and view recycling is untouched. The base class needs to declare getHeaderView and getItemView and drop the old names so that every @Override still compiles. Any remaining caller of the old names also needs a check. A test should confirm that getView returns null for a null item and returns a RelativeLayout row for a non-null one.